The user list adapter crashes when a user's label is null, because it switches directly on the label string. A missing label should not crash the list. Such users should simply show no badge, the same as users with an unrecognised label.

In UserToUserAdapter, two places bind a holder by switching on bean.getLabel() to pick the image and visibility for mTypeIv. A Java switch on a String calls hashCode on it, so a null label throws a NullPointerException while the row is being bound. The comment above the first switch even says as much. The cases cover known labels such as "new", and anything unknown already falls through to hiding the badge. So the fix is to make null behave like an unknown label.

The smallest change is to switch on an empty string when the label is null. That keeps every existing case and the fall-through untouched, and I don't need an extra if/else branch that repeats the hide logic. Both switch sites need the same treatment, and I'll update the comment too. A test should bind a bean with a null label and check there is no crash and that mTypeIv is hidden.